The money helpers in app.defaults are reached only through the DecimalConverter object. Every caller has to write something like DecimalConverter.format(amount, context), and that reads poorly in chained expressions. We want these conversions and formatting helpers to read as calls on the BigDecimal value itself, with the same results. The subscription view model and every other caller should move over.

Today SubscriptionViewModel calls DecimalConverter.toBetAmount to convert the 500000 limit before comparing it to the requireNotNull'd amount. It also passes the amount through DecimalConverter.normalize in two places: in purchaseSubscription, where a null result means nothing is launched, and in the edit tracking data. Once the helpers become BigDecimal extensions in app.defaults, this file needs its one import swapped for normalize and toBetAmount, and each call rewritten as a receiver call. I am not changing behaviour. The strict "> 0" comparison stays, so an amount equal to the converted limit still passes. The early return on a null amountValue stays, and so does the null check on normalize.

Keeping the object and adding wrappers beside it would leave two ways to call the same thing. Converting every caller keeps one style. Many other files also import DecimalConverter: formatters, description classes, adapters, the win checks and the homepage mapper. Each one moves to imports of the individual functions. Where a call sits on a nullable value, such as amountState.price, I should check whether the extension's receiver accepts null, as the old parameter did. Tests should pin down three things: the limit comparison at, above and below the threshold; that purchaseSubscription does nothing when normalize gives null; and that the tracked price still matches the normalized value.